After the vehicle (VIN) changes, the remote adjust screen rebuilds its car status data and attaches a fresh, hand-written change handler that only starts follow-up polling when the UI is initialised. Whatever handler was attached before the switch is dropped, so the new car may not be notified the same way the first one was. After a switch, the new car's data should reach the same listener as before.

In vinChange I close everything, destroy each live TimerRunnableHelper in commandMap's map, clear the map, reset carStatus, and replace carStatusData with a new CarStatusData. That new instance gets an anonymous DataChangeListener that calls startFollowUp only when uiInit is true. The listener on the old instance is probably set up elsewhere in the presenter, and anything it does beyond that is lost after the first switch. The two copies can also drift apart over time. Rather than trying to keep two copies in sync, I read the current listener from the old carStatusData before replacing it and set that same listener on the new one. This means CarStatusData has to expose a getter for the listener, and I still need to check whether getDataChangeListener exists or has to be added. If no listener was ever set, the getter returns null and the new instance simply gets none, which matches the state before the switch.

While I'm here, releaseMemory and vinChange repeat the same loop that destroys the command timers, so I pull it into a private destroyCommandTimers and call it from both. releaseMemory still calls commandMap.release() and vinChange still calls commandMap.clear(). A test should switch the VIN and then check that a data change on the new carStatusData reaches the original listener, and that the timers are destroyed in both paths.